When a member has no stored birthday, the birthday derived from their ID card number comes out one digit short. It holds seven characters instead of the full eight-digit date. The derived birthday should contain the complete eight-digit date so the birthday field is correct.

When `birthday` is empty and `idCard` is non-empty and longer than 10 characters, the code takes `idCard.substring(6, 13)`. That is only seven characters, which cuts the date off before its last digit. The comment says the same thing, so the slice was written this way on purpose but is off by one. On an 18-character card the date is the eight characters after the first six, so the end index must be 14. The length guard also has to change. A card 11 to 13 characters long passes `length() > 10` but would throw on a substring ending at 14, so the guard should require at least 14 characters.

I am keeping the fix to the index and the guard rather than adding more parsing or validation. The rest of the method, including `buuhDay.setValue` and the locking that follows, is left as it is. A test should check that an 18-character card gives all eight date digits. It should also check that a card shorter than 14 characters neither throws nor derives a birthday, and that a stored `birthday` still takes priority over the card.